The JSON mapper for the supply detail model, like the other mappers in this package, talks to the parser and generator through opaque single-letter types and methods (i, e_2, m, and calls such as a(), b(), c(), k()). Nobody can tell from reading it which call starts an object, reads an int or skips a subtree, so reviewing or debugging field handling is guesswork. I want these mappers written against the JSON streaming library's real, readable API, with exactly the same parsing and serialization behaviour as today.

Today SupplyDetailModel$$JsonObjectMapper parses by checking the current token with c(), advancing with a(), skipping with b() and reading the field name with d(). Values come from a((String) null) for strings, k() for ints and m() for price. The generator side uses c() and d() to open and close the object, a() and b() for the picurls array, one-argument a(name) for field names, and two-argument a(name, value) for every scalar field. The behaviour is fine, but the names carry no meaning. I have to infer from the surrounding logic which one is nextToken and which is skipChildren, and that makes the mapper hard to trust or change.

The fix is to retype every signature and call against the Jackson core types: JsonParser, JsonGenerator and JsonToken. parse, _parse and parseField take a JsonParser. The three serialize overloads take a JsonGenerator. Token comparisons use JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I'm not adding a wrapper layer that keeps the short names. That would only move the opacity somewhere else, and the mapper subclasses JsonMapper, so it probably has to match the parser and generator types that base class declares anyway. I still need to check that the override signatures line up with it.

The risky part is the overloaded generator a(name, value). Each call has to become writeStringField or writeNumberField based on the getter's type, not on a guess. addr, description, priceunit, supplyid, timeend, timestart, useraddrmark and voiceurl are strings on the parse side, so they take writeStringField. distance, iscollect, posttime, supplytype, type, voicelength, weekend and weekstart are read as ints, and price as a double, so they take writeNumberField. On the parser, k() maps to getValueAsInt, m() to getValueAsDouble, and a((String) null) to getValueAsString with the same null default. That default keeps a JSON null or non-scalar value as null. I also need to keep writeFieldName (single argument) separate from writeStartArray (no argument), because both used to be spelled a.

Behaviour must not drift. _parse still builds the instance before the token check and returns null for anything that isn't an object after skipChildren. Unknown keys still fall through parseField untouched, and skipChildren still runs after each field. For picurls, a non-array value still gives null rather than an empty list, and null elements from the nested _parse are still dropped. On output, a null list or poster still omits its key, null list entries are skipped, and nested mappers are still called with writeStartAndEnd true. The comments in the file already describe these rules, and they stay accurate.

The same retyping runs through the sibling mappers: HomePageItemModel, ApplySupplyResultModel, ExecutorJsonModel, the picture and poster mappers this one calls, and the rest of the package. Their _parse and _serialize signatures have to agree, or the nested calls won't compile. Some Javadoc in those files still says c() and a(), and that needs a look so it names the new methods.

A test should round-trip a fully populated model and compare the JSON field by field, checking that string fields come out quoted and numeric fields don't, and that price keeps its fractional part. It should also confirm that a top-level non-object yields null, that an array like [{…}, 5, {…}] under picurls gives a list of two, that a non-array picurls gives null, that a null poster or list leaves the key out, and that unknown keys are ignored.